The query tests for the BPLT, BPLZ, BPLC and BPLE printers each check the twelve printer settings with a separate assertion. When one value is wrong, the test stops at the first mismatch and hides the rest. It also repeats the same getter sequence four times. I want each test to report all settings at once, in one readable comparison, still queried in the same order.

Today each query test calls getPrintSpeed, getPrintDensity, getPaperMode, getResolution, getSensorMode, getLabellength, getTearOffset, getPrintMode, getPrintMethod, getPrintVerticalOffset, getprintHorizontalOffset and getPrintDirection one by one, each inside its own assertEquals. A broken parser for one field aborts the test there, so I never see whether later fields are also off. The sequence is the same in all four dialect tests, so it belongs in PrinterTestBase. I'll add one protected static helper there that calls the getters in exactly the current order and joins the answers into a labelled string. Each test then compares a single expected string. The order matters: each getter probably talks to the scripted fake printer, so the replies should keep matching the same calls. The helper declares throws Exception because the getters may throw.

Enum values print by their names, such as Reflective or Rotation180, assuming those enums keep their default toString. That is worth a quick check. Negative offsets print with a minus sign, as in "tear -3". In the BPLC test I'll keep the comment that density is unsupported and reads 0, since the string still pins that 0. After the rewrite SensorMode is no longer used in these tests, so its import goes. The other enum imports stay, because other tests in the same files probably still use them.